The fragment's message handler tells apart the linkage-log list actions (mark read, delete, view detail) by bare integers like 112, 113 and 114. Nothing ties these numbers to the adapter that sends the messages. If a code changes on one side, the handler silently stops reacting. The dispatch should refer to the adapter's own named message codes so that both sides stay in sync.

Right now mainHandleMessage in LinkageLogFragment casts msg.obj to MessageSecond and then switches on msg.what. Case 113 means read and posts setMessagePush after 150 ms. Case 112 means delete and opens a confirm dialog after 300 ms. Case 114 opens the log detail, guarded by isFastClick. These literals only work because LinkageLogAdapter2 happens to send the same numbers. Anyone reading the fragment can't see that, and a renumbering in the adapter would quietly break these actions. I'll switch the cases to LinkageLogAdapter2.MSG_LISTITEM_ITEM_READ_MESSAGE, MSG_LISTITEM_ITEM_DELETE_MESSAGE and MSG_LISTITEM_ITEM_CLICK. The case bodies stay as they are.

I'm not defining new constants in the fragment. That would just duplicate the numbers. The adapter is the sender, so it should own the codes. The same cleanup is happening in other screens, such as FloorPlansActivity and LocalPatternSettingActivity. I still need to confirm that the adapter constants are static final compile-time ints, because Java only accepts those as switch labels. Their values also have to match what the adapter actually sends, probably 113, 112 and 114. A test should check that each adapter action reaches the right branch.